A drink reminder that fires with the same title on consecutive days only notifies the first time. After that it stays silent until some other reminder has been shown, so users with one daily reminder get it only once. Each scheduled occurrence should notify once on every day.

Right now the alarm loop compares model.getTitle() with lastMsgTitle and calls DrinkReminder.showAppNotification only when they differ. That is how repeated checks inside the matching minute avoid notifying twice. The trouble is that lastMsgTitle never resets. With a single reminder, or a title that repeats, tomorrow's match sees the same title and is skipped, and the comment even describes that outcome. The dedup has to be scoped to a single occurrence, not just to a title.

I'll build the dedup value from the title, the day of year and the current minute value tmp, and store that in lastMsgTitle. The day comes from DateUtils.getCalendarField with Calendar.DAY_OF_YEAR. I keep tmp in the key so that two entries with the same title at different times on one day both fire. Clearing the field on a timer would be more fragile than this.

Day of year repeats across years, but a gap of exactly one year with nothing else notifying is a negligible case. I still need to check that tmp is stable within one minute, since the bounds check implies it is a minute count. A test should show that the same title notifies on two different days, but only once per minute.